On the e-way bills list, a user can open a bill's row menu and pick an option such as download, which brings up an action bottom sheet. If the device is rotated or the screen is otherwise recreated while that sheet is open, the system restores the sheet. The restored sheet has lost its action, the bill it was for and whoever receives the choice, so its buttons do nothing. A sheet whose buttons silently fail is confusing. After recreation the user should not be left with a dead sheet.

Opening download from a row's popup shows `EWayBillActionSheet` in the list fragment's child fragment manager under the tag "e_way_bill_action_bottom_sheet_fragment". The sheet holds its state in plain properties: `entityName`, the `onActionSelected` callback, and probably the action and bill kind as well. None of these go into the saved instance state. On recreation the fragment manager restores the sheet with empty fields, and the buttons have no receiver. The callback is a lambda that points at the old list, so it cannot be saved in any case.

One fix is to carry the action and bill id in arguments and have the list reattach the callback after restore. That touches the list's restore flow and the sheet's contract, which is more than this needs, because the user can reopen the menu with one tap. I'd rather have the sheet dismiss itself in `onCreate` when `savedInstanceState` is non-null, since that is exactly the restored case. A fresh show never has saved state, so the normal path is unaffected. Calling `dismiss()` that early should be fine for a DialogFragment, but I need to check that it does not crash before the dialog exists.

The test drives the real path: enable the e-way bill tab, mark the multi-select tooltip as seen, store a generated bill, open the e-way bills list and push a filter result. Then it clicks the first row's action icon, picks download from the popup and confirms the sheet fragment exists. Next it recreates the activity, finds the restored `ListFragment` by "list_fragment" and asserts that its child manager no longer holds the sheet tag.